The Robolectric tests each carry their own copies of the same small helpers. They check which screen was started next, wait for an error dialog with a given message, open the tab activity at a page, wait for requests to settle, and read a TextView's text. The copies drift apart: one dialog reader ignores whether the dialog is still showing and another does not. Some tests also borrow helpers from a sibling test class. I want one shared set of these helpers that every test uses, so the tests read the same way and behave the same way.

In the meeting edit test today, checking a started screen takes two steps. It calls nextStarted() and then compares the component class name against an activity's name. This happens in saveNote, in the add and edit arrow taps, and through a private startedScreen() helper used after tapping the arrow on one's own meeting. Waiting for a refusal dialog goes through a private latestDialogMessage(). That helper returns the latest alert's message only when the alert exists and is showing, and waitUntil polls it against strings like "项目不存在" and "会议不存在". The test also reaches into MeetingWeekTest for openTab, settle and text. That makes one test class a helper library for another.

The cause is that the helpers grew wherever they were first needed. MenuShareTest has its own startedScreen() and openMeetingPage(). AddMatterTest has its own text(), pickDate() and latestMessage(), and its latestMessage() does not check isShowing. So "wait for dialog X" means slightly different things in different files. AddMatterTest even notes that the loading dialog is itself an alert until the answer arrives. A version that ignores isShowing can behave differently from one that honours it.

My plan is to move these into AppTestBase, which every test already extends. There will be a typed nextStarted(Class) that asserts the class name and returns the intent. settle() will wait until OkGo's OkHttp dispatcher has no running or queued calls and then idle the main looper. openTab(index) will clear the refresh flags, open TabMenuActivity with the index extra, and settle. There will also be text(View, id) and a dialog-wait helper. I am choosing the base class over keeping them static in MeetingWeekTest because that sibling-class import is exactly the coupling I want gone. I could have called nextStarted() and compared names inline everywhere, but that repeats the assertion at every call site. The typed overload still returns the intent, so callers that read extras keep working. The add tap reads "date", the edit tap reads the parcelable "meetingEntity", and saveNote opens AddMeetingWeekeyActivity directly from it.

The delicate point is the dialog wait. The meeting tests depend on the showing check. After a failed save or delete, the latest alert could be a dismissed loading dialog, or the new error. I need to look at how the shared waitForDialog and dialogMessage end up defined and make sure waiting on a message still requires a showing dialog. Otherwise the "项目不存在" case might match too early or never match. AddMatterTest's refusal assertion compares a message right after pickDate, where the alert is showing, so either behaviour works there. openTab also resets MyApplication.refreshMatterList and refreshMatterEdit. MenuShareTest's old opener did not do that, so I should confirm its menu tests do not depend on those flags being non-zero.

Other places have to follow. The static imports of openTab, settle and text from MeetingWeekTest go. The remaining ones, days, meetingRow, page, pickWeek and seedMeeting, stay as they are. MeetingWeekTest probably drops its own copies of the moved helpers, and that still needs a look. AddMatterTest loses pickDate, text and latestMessage and uses the base versions. Its unused DatePickerDialog, ShadowDialog and TextView imports go with them. AddMatterTest calls text with an Activity, so I need to check that a base overload covers that form. In MenuShareTest, openTab(0) replaces openMeetingPage() and the typed nextStarted replaces its startedScreen(). The TabMenuActivity import goes there too.

No production behaviour changes, so the tests themselves are the check. Each converted test should still fail when the wrong activity is started. The typed nextStarted must assert on the class name, not just on a non-null intent. The two error-dialog waits must still time out through waitUntil's "timed out waiting" if the message never appears. After the "会议不存在" dialog the detail screen must still not be finishing, and no showing ProgressDialog may remain after the "项目不存在" refusal.